Passengers can ask to log in from the settings, but the start-up screen never offers a login page. The request only resets authentication and the app carries on anonymously. On flights with passenger data (HasEPD), the start-up should show a login page for booking reference and seat before the root loads. A refused login should show the page again. Without passenger data, the session stays anonymous.

Three related start-up problems also need fixing:
- A theme pushed while running is never picked up.
- A failed theme load can leave a broken or old server look in place.
- Board-connect changes still reach an App that has already moved on to Navigation.

The settings' login request arrives in App as ACTION_REQUIRED_AUTHENTICATION_REQUEST. Today that branch only calls FE.resetApplicationForNewAuthenticationRequest, and the normal flow then runs on into loadRoot. Nothing remembers that the passenger wanted to log in, so the flow has nowhere to stop for it. I will keep that memory in a field, mLoginAsked, set in that branch. At the top of loadRoot I will send the flow to a login step instead of the root download. The login step belongs at loadRoot because by then the theme and the language are settled, so the login page can be themed and localised.

Whether to show the page at all depends on FE.hasEPD. According to the comment I'm writing, HasEPD comes over the push channel after the language is chosen, so it may not be known yet when loadRoot runs. If FE.IsHasEPDRecieved is still false, I will register a one-shot local receiver for ACTION_HAS_EPD_RECIEVED. It unregisters itself and retries the login step. Polling or a timeout would be the alternatives, but the broadcast already exists and is exact. Once the answer is known, I clear mLoginAsked before branching, so the later call to loadRoot goes straight to the root and does not loop. With EPD, the new LoginFragment is shown. Without EPD, the session continues anonymously. One thing still needs checking: if the activity goes away while that receiver waits, the receiver stays registered until the broadcast arrives.

App implements LoginFragment.OnLoginListener. OnLogin shows loading and restarts ID_AUTHENTICATION_LOADER with an AuthenticationLoader built from the itinerary and seat. The fragment trims both and upper-cases them. In the callback I destroy the loader first, so a later restart is clean. A model that reports isPersonalized leads to loadRoot. A null or anonymous result puts the login page back up, which gives a second try rather than silently dropping to anonymous. I'll check that AuthenticationLoader really has that constructor and that AuthenticationModel exposes isPersonalized and SeatNumber.

Alongside this come smaller start-up fixes. The static restart receiver will also listen for FE.ACTION_THEME_CHANGED. Its handling branch only resets FE.isServerThemeResourcesLoaded and FE.isDefaultThemeResourcesLoaded so the theme loads again. Language and parental state stay as they are, unlike the authentication branches that reset more. When the theme request fails, I'll call ThemeManager.cleanServerTheme() before falling back to the default. Otherwise files from a failed or older server theme could still be picked up by ThemeManager lookups. The board-connect broadcast is currently forwarded to sCurrent whenever sCurrent is non-null, even after App has finished on its way to Navigation. I'll add a check on isFinishing so that a finished App no longer redraws its start-up screen.

showFragment will clear mEventsListener before replacing the fragment. The listener is meant to be whatever fragment is on screen, and the next fragment sets itself when attached. Probably the listener now lingers on a replaced fragment and events reach a view that is gone. LoginFragment in particular never registers as one.

Tests should pin down the following:
- After a login request on an EPD flight, the login page appears, not the navigation.
- A refused login brings the page back, and an accepted one goes on to the root.
- A flight without EPD skips the page.
- A late HasEPD broadcast resumes the flow.
- A theme-changed broadcast causes the theme to load again.
- A board-connect broadcast after App has finished does not touch it.

Existing flow tests such as BrowseTest and AudioPlaybackTest reset the application after each case. A login test should do the same so that mLoginAsked and the EPD state do not leak between tests.